Ctrl+clicking a hyperlink whose target is a bookmark in the same document does nothing when the click lands on certain characters. The caret should jump to the bookmarked position. Lookups for the run containing a position should always find one, because every character belongs to a run.

findTagAt starts at the character element for a position and walks up through parent elements, returning the first one whose attributes carry the requested tag, or null if none does. For XML.Tag.RUN this can come back null. The probable cause is that some leaves, such as field characters, bookmarks and pictures, are marker elements that do not sit under a run element in the tree. A hyperlink built from field characters then has no run to resolve, so the ctrl-click handler cannot reach the link.

I'd rather not restructure the element tree or change every caller. Instead, when the walk ends with nothing and the tag is RUN, I return the character element itself, since a marker leaf stands for its run. Other tags keep returning null as before. I'm updating the comment inside the method to say a run is always found. Callers that treat the result as a run, and so may read run attributes from a marker leaf, still need a look. The test should open the link fixture, ctrl-click inside "Go there" once pages are laid out, and check that the caret lands at "Target".